The my-career screen's content class no longer lines up with the composables it draws. It passes argument names the components do not declare, such as description, resumePercent, applied or titles. It requires callbacks that the components treat as optional. Some "more" clicks send the clicked title where a MoreType belongs, or send an empty string. Nothing on the screen can be built or previewed reliably.

The content should match the real component signatures. Every navigation callback should be optional, so a missing one makes a tap do nothing. Each click should report the right type and title to the host fragment.

Right now MyCareerScreenContent takes every navigation hook as a non-null lambda and forwards it with the old argument names. CareerCertificationBanner gets onClick. The profile header gets description and onClick. ResumeLevel gets resumePercent. ResumeApplicationArea gets applied, appliedShow, navigateToDetail and the like. The components themselves declare other names: yearAndOccupation, resumePercentage, startMyResumeActivity, appliedCount, appliedBadge, startJobApplyStatusDetail. ResumeApplicationArea is also still private in its own file, so the content class cannot reach it at all. The JobPostingLazyRow and CarouselTitle calls have the same problem. They use isLoading, showMoreButton, items, onTitleItemClick, emptyIcon and titles, where the row expects moreVisible, jobPostings, onMoreClick, emptyImage and emptyDescription, and the title expects title and onMoreClick.

The arguments are also wrong, not just the names. The popular, saved and recent sections call their more-click handlers as (title, ""). That puts a String in the MoreType slot and a meaningless empty string in the second slot. The correct call puts the title second, with MoreType.CHEVRON_RIGHT for a title tap. The detail callback takes (JobApplyStatusType, String?, String?), but ResumeApplicationArea always supplies a type, a title from stringResource and a fixed log key such as "job_applied". So it can take non-null strings.

My approach is to change the constructor types to match the components rather than wrapping each call in an adapter lambda. The profile, resume, certification, recommendation, detail, more-click, following-company, company-click and send-opinion hooks become nullable. Where a component already accepts a nullable callback, I pass it straight through. For the banner I keep a small lambda that invokes startCertificationSimpleResume with the safe-call operator. ResumeApplicationArea already documents that a null startJobApplyStatusDetail makes a tile tap do nothing, and I want that rule everywhere. onBookmarkClick and onJobPostingClick stay non-null because every carousel needs them. For the carousels, the same shape repeats per section: wrap the screen-level handler so it stamps the section's MyJobPostingType or MoreType. I use small named click holders for that, such as PopularJobPostingMoreButtonClick and RecentBookmarkClick, instead of copying lambdas. I still need to check that each holder exists, and that each one's invoke matches the parameter type JobPostingLazyRow and CarouselTitle expect.

The edge cases stay as they are. The popular section renders only when its entity is present. Its more button shows only while items.size is below totalCount. A null saved or recent area counts as 0 against 0, which hides the more button, and falls back to an empty list so the empty image and description appear. Null following companies become an empty list, so that title still draws.

Other code moves with this. ResumeApplicationArea becomes internal, and its CountStatus calls switch from badge to showBadge. In MyCareerFragment, the MyCareerScreen call changes to the new parameter names: recommendations, the three *AreaEntity names, and startCertificationSimpleResume, startMyProfileActivity and startMyResumeActivity in place of onSetUpSimpleResume, onMyResumeUpdate and onFetchResume. Its nav-bar listeners move to the onNotificationClicked and onSearchClicked properties. Other MyCareerScreen callers and previews probably need the same renames, and I need to look at them.

Tests should check four things. First, that a tap with a null callback neither crashes nor navigates. Second, that a popular-title tap delivers CHEVRON_RIGHT together with the clicked title, not an empty string. Third, that each applied, resume-passed and final-passed tile reports its type, title and log key. Fourth, that the more button appears at 10 of 25 items and disappears at 25 of 25 or with a null area.